If someone presses back on the splash screen, the timed jump still fires later. It opens the guide page or the main tabs even though the user has already left the app. Leaving the splash should cancel that pending navigation. Separately, the file stream that reads the splash image is never closed, and it should be.

The splash screen schedules its move to the guide or main screen through mHandler with a delayed message. onDestroy stops the location client but leaves that message queued, so when it fires after the user backs out, a new activity starts over whatever they are doing. The fix is to call mHandler.removeMessages(0) in onDestroy before super.onDestroy(). That assumes the delayed jump is posted with `what` 0, which I still need to confirm where it is sent. Clearing it at destroy time covers back-press and any other teardown in one place, which is simpler than guarding inside the handler.

The image-loading method opens a FileInputStream, fis, and catches only FileNotFoundException, so the stream is never closed. I'm adding a finally block that closes fis when it is non-null and catches IOException, which means importing it. A Robolectric test should press back and then destroy the splash, idle the looper three seconds, and assert that no activity was started.